The unapproved-users list builds its deny and approve click handlers and its row-replacement step as inline lambdas that reach private companion helpers. Other user lists are moving to shared dispatch objects that call into static entry points, so this list is now the odd one out and its callbacks cannot be reached that way. Its partial-bind override also declares its payloads differently from the sibling approved-users list. Bring this view in line: the same deny/approve behaviour, still reporting the user a recycled row currently shows, and the same diff-driven list update.

Today, when a user row is bound, UnapprovedUserRecyclerView sets two lambdas on the holder through setOnDenyUserClicked and setOnApproveUserClicked. Each lambda captures the row's user and calls a private companion function, invokeDenyUserCallback or invokeApproveUserCallback, which in turn calls the view's own onDenyUserClicked or onApproveUserClicked with that user. When new view models arrive, the view copies the current list with toList, builds a DiffCallback from old and new, and hands notifyDataSetChanged a lambda that clears unapprovedUserListViewModels and adds the new ones.

The need is consistency with the approved-users list, which is switching its long-click and list-update closures to shared dispatch objects: UiCallbackDispatcher for the long click, and PaymentMethodsDispatchFunction constructed with the view, the new models and an integer selector. The name of that class, given that it sits in a giving package, is unclear to me, but it is the dispatcher the sibling view uses, so I reuse it here with selector 9 for the unapproved list rather than writing a third mechanism. For the two buttons I assign UnapprovedUserRecyclerViewSupplier instances to the holder's onDenyUserClicked and onApproveUserClicked properties, with 0 for deny and 1 for approve. For those objects to reach the behaviour, the companion functions have to stop being private and become @JvmStatic, and the clear-and-add step has to move into a named companion function, updateUnapprovedUsers, taking the view and the new list. I could keep the inline lambdas and only expose the helpers, but then this view would still differ from its sibling, which is the thing I am trying to remove.

Behaviour must not drift. The comment about recycled holders still holds: the supplier objects are created on every bind with the current user, so a reused holder reports whoever it shows now. The old list is still copied before the update runs, because the diff needs the old rows after the live list is cleared; I keep the toList snapshot and only change what runs inside the notifyDataSetChanged block. The selector numbers are easy to swap by mistake, so I need to check that 0 really routes to deny, 1 to approve, and 9 to updateUnapprovedUsers in the dispatcher classes.

The partial-bind override of prepareViewHolderForDisplay changes its payloads parameter from List to MutableList, matching the approved list; the base class probably declares it that way and I should confirm. Its body still reads only the first payload and returns early for anything that is not a Change, header rows included. Whatever dispatcher handles selectors 0, 1 and 9 needs those cases to exist, which still needs a look.

A test should bind a holder to one user, rebind it to another, tap deny and check onDenyUserClicked receives the second user while onApproveUserClicked is untouched, then the reverse for approve. It should also feed a new list and check that unapprovedUserListViewModels ends up equal to it and that the diff saw the previous rows.